MainActivity lists the storage permissions it asks for as hand-typed string literals. A typo there would go unnoticed and break the permission request. Those entries should refer to the platform's own permission names, in line with the cleanup of other hard-coded values in the activities.

In MainActivity, the `permissions` array holds the raw strings "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". The array is probably passed to a permission check and request keyed on REQUEST_CODE_FOR_PERMISSIONS. The values are correct today, but nothing stops a misspelling or a later edit from breaking them silently, and the strings don't say where they come from. The same cleanup goes on elsewhere. PrivacyPolicyActivity and SignUpActivity switch from numeric view ids to R.id references. DetailActivity moves to PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.M.

The fix is to use Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and import android.Manifest. That is `android.Manifest`, not the app's own generated Manifest class. These constants resolve to the same strings, so runtime behavior does not change. The array order stays the same. A test could check that the array still has exactly those two permission names in that order, so any grant-result handling that depends on position keeps working.